The view bindings and adapters look up view ids through R.ViewIds, for example R.ViewIds.tv_pname, instead of the standard R.id class that Android resource generation produces. The affected screens need to resolve their child views through the normal resource ids. This matters because the code needs to build and bind layouts the same way as the rest of the project.

ItemStockViewBinding.bind looks up five TextViews in this order: tv_Activity_view, tv_pcrntstock, tv_pname, tv_psale, tv_pstock. Before each findChildViewById call it assigns the current id, so that a break out of the missingId block leaves id pointing at the missing child. Every one of those assignments reads from R.ViewIds. The standard place for view ids is R.id, so I am pointing each lookup there. The same R.ViewIds usage shows up in the other binding classes and in adapters such as OutletReportAdapter, which also imports R.ViewIds directly. Those sites change alongside this one, and the import goes away.

I am only changing where the id comes from. The lookup order, the variable names, the TextView types and the break-to-throw failure path stay the same, so the exception still names the first child that is missing. It is worth searching the project for any remaining ViewIds references. A test should inflate the item_stock layout and bind it. It should also check that removing a child makes the error report that child's id.